Many public static helpers in CommonHelper have names that say nothing about what they do, and some suggest the opposite. `reload` sells every warehouse product. `deleteArrow` shows an arrow. `enableObject` and `disableObject` lift an object off its tiles and put it back down. `setCrFlag` checks whether the player holds all listed resources. Other misleading ones are `grantLevelReward`, `accelerateRepair`, `upgradeBuilding2`, `findMouseInState1`/`2`, `addAmount` and `enqueuePair`.

Call sites read wrongly and are easy to misuse. Each helper should be named for its behaviour, and every caller and test should follow, with no change in behaviour.

The doc comments on these helpers already describe what each one does, and the names contradict them. `reload` is documented as the warehouse "sell all" for confirm 13, and it iterates `GameState.itemsById` adding up sell prices. `deleteArrow` puts an arrow into `GameState.objectArrows` and only enqueues a `DeleteArrowEvent` for later. `enableObject` calls `releaseTiles` and clears the tile flag, while `disableObject` checks `canPlace`, occupies the tiles and returns false when they are not free. `setCrFlag` is a pure predicate over a resource list. `grantLevelReward` hands out the daily bonus for `GameState.dayBonus` and records it in `alreadyGet`. The others follow the same pattern: `accelerateRepair` speeds up an upgrade, `upgradeBuilding2` finishes one, `findMouseInState1`/`2` look up the tired (action 38) and wounded (action 7) mice, `addAmount` adjusts `miceChargesCount`, and `enqueuePair` loads a font atlas. A reader of a caller such as `IBuildClick` sees "if not disableObject, cancel" and has to open the helper to learn that this means "if it cannot be placed".

I am renaming each method to what its comment says: `sellAllProducts`, `showTimedArrow`, `liftOffTiles`/`putOnTiles`, `hasAllResources`, `grantDailyBonus`, `accelerateUpgrade`, `finishUpgrade`, `findTiredMouse`/`findWoundedMouse`, `addMiceCharges` and `loadFont`. I considered keeping the old names as deprecated forwarders, or just adding more comments. Forwarders would leave both spellings live and let the misleading ones keep spreading. The comments are already accurate and have not helped. A straight rename is the cleaner fix.

The bodies stay untouched. That matters most for the pair that guards placement: `putOnTiles` must keep returning false without occupying anything when `canPlace` fails, because `IBuildClick` cancels the build on that result. The replace paths in `replaceObject` and in `ObjectsCollection` must keep the order lift, swap drawable, recompute pixel position, put down. `addArrowToObjectForTime` is a script-facing wrapper whose own name follows the script command, so it stays as is and only its delegate changes. I also have to watch for a name clash. `TexFont.loadFont` already exists, and the new `CommonHelper.loadFont` calls it qualified, so that is fine, but any unqualified call inside CommonHelper should be checked.

Every caller has to move with the rename. That covers `ObjectsCollection` (arrow and replace), `ControlHelper` (mouse dialogs and the red price check), `MapTaps`, `IBuildClick`, `IConfirmClick` cases 12 and 13, `AddArrowToObjectEvent`, the daily bonus click, `IMoveToObject`, `UpgradeBuildingEvent` and `CharacterJobsTest`. The callers of `addAmount` and `enqueuePair` still need a project-wide search. I should also check whether any of these names are reached by string, through reflection or script dispatch, because the compiler would not catch those.

Comments that quote the old names need updating too. The `floatText` comment points at `enqueuePair`, and the `ControlHelper` price comment mentions `setCrFlag`. The `ObjectsCollection` comment still talks about the position being "enabled" and "disabled". That wording is probably worth revisiting so it matches the new tile language.

For verification, the code must compile with no remaining references to the old names, and the existing tests must pass unchanged apart from the renamed call. `CharacterJobsTest` already pins `findTiredMouse` returning the fed, waiting mouse. It would also be worth asserting a few behaviours that the rename must not disturb. `putOnTiles` should return false on occupied tiles and leave them alone. `grantDailyBonus` should do nothing the second time for the same day. Confirm 13 should still empty the warehouse into coins.